The Glide listener for Top 10 series posters refers to types through short, unclear package names (V1, b1, d1, t1, u1) instead of the real Glide and Kotlin standard library classes. So it does not line up with the library APIs the rest of the adapter code uses, and it is hard to read or build against. It should refer to those same library types directly. Poster loading, the remote fallback and disk caching must behave exactly as they do now.

Today Top10SeriesAdapter$carregarPoster$1 implements RequestListener and uses DataSource, GlideException, RequestOptions and Target from unclear packages, plus a StringExtensionsKt.isBlank helper. On failure, it retries with the remote urlPoster when the source was not that URL and the URL is not blank. That retry goes through Glide.with(adapter.act) with the same requestOptions and no listener. On success from the URL, it queues a MultiActionRunnable on cacheExecutor, again only when the URL is not blank. The logic is fine. The problem is only which types it points at. The same cleanup runs through Top10SeriesAdapter, Top10Adapter and GamesAdapter, which now import com.bumptech.glide.request.* and kotlin.text.StringsKt, and the first two also import com.bumptech.glide.load.*. This listener has to match them, or its RequestListener and Target types will not agree with what the adapter passes in.

I'll change the imports to com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener, request.RequestOptions and request.target.Target. I'll replace StringExtensionsKt.isBlank with StringsKt.isBlank, the same check used by the sibling adapters, rather than adding a new local helper. The callback bodies, the Objects.equals source comparison and the false return values stay as they are, so Glide still sets the image itself. A test should check four things. A failed cached-file load triggers one remote load. A failed remote load does not retry. A successful URL load with a non-blank URL schedules exactly one cache write. A cache hit, or a blank URL, schedules none. I still need to look at whether the remaining callers of this listener have been moved to the same types.